Tapping a link inside an expert's article in the newsroom detail screen, or a star's detail screen, does not open the linked page. It replaces the article with the raw URL text. Web links should open in the browser, as they already do in the news detail screen, and the article should stay as it was.

Right now the WebViewClient in ExpertMineDetailActivity intercepts every navigation in shouldOverrideUrlLoading. It calls webView.loadDataWithBaseURL("about:blank", url, "text/html", "utf-8", null) and returns true. Because the URL string itself is passed as the HTML data, the reader's article disappears and the bare address shows in its place. StarDetailActivity does the same, except that it passes the URL through TextUtils.htmlEncode first. NewDetailActivity already sends http links to the browser, so I'm matching that convention rather than letting the WebView navigate in place. Returning false would lose the article, and the current swap of content into the WebView is the behaviour being fixed.

I add a check for "http" anywhere in the URL, using indexOf the same way. Matching URLs go to an ACTION_VIEW intent. Anything else keeps the old in-place load. This needs the Intent and Uri imports, and I apply the same change to StarDetailActivity. The tests should call shouldOverrideUrlLoading with an http URL. They should then assert that the next started activity carries that URL as its data, and that the last loaded data is still the article.